The receiver that replays queued dynamic operations is hard to read because several local names say nothing about what they hold: a callback flag called traRes, parsed results called dy, an event called param, an iterator called inter, and an exception called e1. The code deliberately records the queued object rather than the server's copy, and these names hide that distinction. I want clearer, descriptive names throughout so the upload flow is easier to follow and review, with no change at all to what gets posted, recorded, saved or counted down.

The receiver walks pendingDynamics with an iterator, dispatches each entry by getOperateType to one of six request helpers, and gives each helper a CountDownLatch sized to the pending list. On success, the helpers post something to the EventBus and add the queued dynamic to uploadedDynamics. Afterwards the task removes everything in uploadedDynamics from pendingDynamics and saves the remainder with DynamicJsonParser.saveList. The comments stress that the queued object, not the server copy, goes into uploadedDynamics so removeAll can match it.

That intent is hard to see today. In the DynamicPoster callback the parameters are traRes and dy, and in the JSON path the parsed result is also dy. Next to the outer variable dynamic, a reader has to stop and work out which one is posted and which one is recorded. I plan to rename the callback parameters to success and published, and the parsed object to uploaded. Then "post the server's version, record the queued one" reads directly from the names. The 600002 error path builds an OttoEvent held in a variable called param, which looks like a request parameter, so event fits better. In the main loop inter becomes iterator, and the catch variable e1 becomes the conventional e.

I am keeping this to renames only. I could also restructure the callback or the dispatch switch, but mixing a behavioural change into a readability pass makes both harder to review. Every condition, every post call, every uploadedDynamics.add, and every latch.countDown stays exactly where it is. The values passed to setErrorCode, setClientUuid, setSrcId and setLocalUpload also stay the same.

The main risk with renames is shadowing or collision. The new names published and uploaded must not reuse dynamic, or the add calls would silently start recording the server copy and removeAll would stop matching. They stay distinct. I still need to check that no enclosing scope in these methods already declares event, iterator or e. A clash would either fail to compile or, inside an anonymous class, quietly refer to something else. The e in the catch probably has nothing outer to collide with, but I will confirm it. The iterator is passed positionally to postDynamic, forwardDynamic, praiseDynamic, cancelDynamicPraise, deleteDynamic and notInterestDynamic. Those methods have their own parameter names, so their signatures need no edit. I only update the call sites in the switch.

Nothing outside these methods should need to change. The callback interface declares its own parameter names, and overriding with different names is legal in Java. The other helpers that follow the same pattern further down the class probably have similar terse names. I will look at them, but I am limiting this pass to the spots listed here.

Since behaviour should be identical, a test should pin down the observable results rather than the names. After a run where every request succeeds, the saved pending list is empty. When a request returns error code 600002, an OttoEvent carrying that code, the dynamic's client UUID and src id, and the local-upload flag is posted, and the entry is dropped from the pending list. When the server returns a parsable dynamic, the parsed object is posted but the queued entry is what gets removed. The latch must still reach zero so await returns.